Every Rodeo page still overrides the analytics screen name and screen class name as Kotlin properties. The shared page base now exposes these as getter methods, so the pages no longer match it. Each page should keep reporting exactly the same analytics screen and class name.

Today each page, including the account security page, overrides `analyticsScreenName` and `screenClassName` as `val`s with custom getters. The account security page returns `MdlAnalyticScreen.ACCOUNT_SECURITY` and `javaClass.simpleName`. The base `MdlRodeoPage` probably declares these as plain methods now, perhaps from Java or as abstract functions. A Kotlin property cannot override a declared method, so I rewrite each one as `override fun getAnalyticsScreenName()` and `override fun getScreenClassName()`. Changing the base back to properties would be the other route, but the base already has the method form, so I adapt the pages to it.

I keep each body and return type exactly as it is. My Health keeps its nullable types. Most pages keep the runtime `javaClass` lookup, so a subclass reports its own name. The dashboard wellness appointment page keeps its fixed class literal. The other pages not shown here likely need the same edit, and I still need to check them. A test should confirm that each page reports its analytics enum and simple class name as before.